The consent code reads transport contexts from the event database and turns timeouts into exceptions. It is built on a set of in-project packages (store, storage, priority, transportcontext, runtime, event) rather than on the Google datatransport runtime. As a result, the contexts, priorities and exceptions it produces are not the datatransport library's types. Callers that work with the library cannot use them directly. The adapter and its tests should produce and expect the library's own types, and behaviour should stay the same.

`SwitchAdapter` picks a branch by `type`. The query branch runs a SELECT joining `transport_contexts` and `events`, then hands the cursor to `StoreUtils.readCursor` with a type-7 adapter. Type 7 walks the rows and builds a context through `TransportRuntime.builder()`. It sets the backend name, maps the priority column through `PriorityMapper.fromValue`, and assigns Base64-decoded extras to a public `extras` field, leaving a null column as null. The two timeout branches throw `StorageException` with the timeout as cause. All of this belongs to local packages, so nothing it returns is a datatransport `TransportContext`.

I am switching to the library's equivalents. Cursor handling moves to `SQLiteEventStore.tryWithCursor`, and the interface comes from `SQLiteEventStore.Function`. Contexts are built with `TransportContext.builder()` and `setExtras`, priorities come from `PriorityMapping.valueOf`, and both timeout branches throw `SynchronizationException` with the same messages and cause. Decoding the priority through the library's mapping keeps the stored integers meaning what the library means by them. A hand-kept table could drift from it. `EventMarker` only exists locally, so it leaves the `implements` list. Whatever branch served it still needs a look, and so do any other users of the old packages.

The tests follow the same move. They read fields through `getBackendName`, `getPriority` and `getExtras`, and catch `SynchronizationException` while still asserting that the cause is the same object. One detail needs care. Under the library's mapping, the stored priority for backend "a" should come back as `Priority.HIGHEST`, not `HIGH`. I should confirm that the value the test inserts really maps there. The list test should also still cover two contexts, including a null extras column that stays null.